The SDK's callback code is full of verbose anonymous inner classes for `HttpCallBack`, `View.OnClickListener` and `Runnable`. Each one carries boilerplate and its own imports, which buries the few lines that matter. Rewrite these call sites in the more concise style the project can now use. Behaviour must stay exactly the same, including in `PluginApi.init`, where the config is saved and then permissions are requested.

Right now `PluginApi.init` passes `HttpHelperUtils.init` an anonymous `HttpCallBack<ConfigInfo>` whose `onFinished` does three things. It reads the `ConfigInfo` from the result. If that is non-null, it saves the switch, URL, init-param and contact info through `SharedPreferencesHelper`. Then, whether or not the config was null, it calls `PermissionsAction.getInstance().requestPermissions(activity, callback)`. The same anonymous-class pattern repeats in the pop-layer helper, one-key login, account registration, the float menu, the permissions tips dialog and inside `HttpHelperUtils.post`. I want a lambda at every one of those places.

A lambda works here only if `HttpCallBack` is a single-method interface with just `onFinished`, and if the build targets Java 8 language features. Both still need a check in the project. I could extract a named method instead, but that spreads the logic out for no benefit. In `init` the lambda keeps the body identical. The permission request must stay outside the null check so it still fires on a failed or empty config. `activity` and `callback` are already final, so capturing them is fine. Once the lambda's type is inferred, the `HttpCallBack` and `ResponseResult` imports go unused and should be removed. No behaviour test changes. The existing flow should still pin down that the preferences are saved only for non-null data, and that permissions are requested in both cases.